The convened-attendees screen (ConvenedNextMeetingFragment) is typed against a shared AttendeeRepository that the recipients screen also leans on, and that name is used there in ways that don't fit an attendee repository at all. The fragment's calls (load, cache, save convened, set next date) probably don't line up with what ConvenedAttendeeRepository actually offers, so this area likely doesn't build. I want the convened screen to depend on a repository contract of its own that describes exactly what it needs: reading convenable attendees, holding the current list, saving with a date and tracking the picked date.

Right now the fragment keeps a nullable repository typed as AttendeeRepository and builds it as a ConvenedAttendeeRepository in onViewCreated. It subscribes to loadAttendees() to fill the adapter, calls cacheAttendees with the adapter's currentAttendees before opening the attendee selector, pushes the picked date through setNextDate from the date picker callback, and on save calls saveConvened with the adapter's attendees and selectedDate. AttendeeRepository is also what ConvenedAttendeeRepository and AttendeeVisitRepository both claim to implement, and the recipients screen even uses the name as if it were an adapter class.

The root issue is that one type name is covering two unrelated screens. The convened flow needs observable attendees plus save-with-date; the recipients flow needs something else. I'll give the convened screen its own interface, ConvenedRepository, with observeAttendees, addAttendees, saveAttendees, addAttendee and setSelectedDate, make ConvenedAttendeeRepository implement it, and switch the fragment's field type and its four call sites to those names. I'd rather split the contract than widen AttendeeRepository with convened-only methods, because that would force AttendeeVisitRepository to stub things it never uses.

Other files have to move with this. AttendeeVisitRepository switches to a recipients-specific interface, and RecipientsFragment needs its adapter and view-model types corrected to VisitRecipientsAdapter and RecipientsViewModel. While in ConvenedAttendeeRepository I'll also make the deletion callback a proper Realm.Transaction, and qualify the error logger call through LogUtil in AttendeeVisitRepository. Any other users of the old AttendeeRepository name still need a look.

Behaviour in the fragment should stay the same: selectedDate is still null unless picked on this screen, the repository is still expected to exist before a picker opens, and the current list still goes to the repository before the selector opens. A test should pin that saveAttendees receives the adapter's list and a null date when none was picked, that setSelectedDate is called with the picked date, and that observeAttendees emissions reach the adapter.